The base activity that handles interstitial and rewarded ads calls the ads SDK through methods with unclear one- and two-letter names such as a(), b(), w() and x(). These names do not match the SDK's public API, so the class does not build against it, and nobody can tell which callback does what. The class should use the SDK's real method and callback names and keep its current behaviour. It should also use the Prefs and reporting helpers that the rest of the project offers, so the app compiles and the ad-free reward flow keeps working.

Today BaseAdActivity shows an interstitial when one is ready. Before showing it, it bumps two counters, "productidAdfreeQtde" and "productidAdfreeRewardQtde". It runs the pending Action when the ad closes and starts loading the next interstitial as soon as the current one opens. If no ad is ready, it runs the action at once. For rewarded video, it checks the reward type against "AdFreeReward" and stores the reward time in "prefRewardAdfreeLastDate". It reloads when the video closes and fires adFreeAction when the video opens. The logic is fine. The problem is that every SDK touchpoint goes through a name like interstitialAd.a(), AdRequest.Builder().a(), rewardItem.a(), MobileAds.a(this) or rewardedAd.c(this), and the listener overrides are a(), b(), c(), d(), w() through A().

Those names do not exist on the public InterstitialAd, AdListener, RewardedVideoAd, RewardedVideoAdListener, RewardItem or MobileAds types. So the @Override annotations fail, and the calls do not resolve. The fix is to map each call to its real name while keeping the structure the same. I work out each mapping from how the value is used. The boolean guard before showing becomes isLoaded(), the builder terminator becomes build(), and the reward type check becomes getType(). The lifecycle calls in onPause, onResume and onDestroy become pause, resume and destroy. The one in onPause keeps its (Context) cast, which I leave alone.

For the listeners I have to be careful, because swapping two callbacks would quietly change behaviour. The AdListener override that calls action.call() must be onAdClosed. The one that calls loadInterstitialAd() is onAdOpened, which keeps the current "preload the next one while this one shows" timing. The empty ones become onAdLoaded and onAdLeftApplication. On the rewarded side, loadRewardedAd() belongs in onRewardedVideoAdClosed, and the adFreeAction block belongs in onRewardedVideoAdOpened. The empty ones become onRewardedVideoAdLoaded, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. I considered renaming by listener position instead, but the bodies are the only trustworthy signal, so I map by behaviour.

Two project helpers also change. Prefs.increment becomes Prefs.incrementInt, which is probably what the Prefs utility offers for these counters. The reward conversion report moves from logEvent to showError, keeping the "adfree_reward_conversion" string. That is probably because logEvent is not available on this class hierarchy any more. I still need to confirm what showError does in a superclass, since it may surface something to the user rather than only record an event.

This is not isolated. BillingActivity gets the same treatment: Purchase.getSku, getPurchaseToken, BillingClient.isReady, queryPurchases and build. Its callback for the featured background reward now goes through loadNearbyUsersPaged with a ResultCallback, and its BaseResponse import moves to the model.response package. ImageLoader moves to Picasso.Builder and OkHttpDownloader. LocationBaseActivity moves to GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener, and it declares its location-fetch guard flags as static fields. Other files need the same pass, so after this class I check that everything builds together.

A test should pin down the observable behaviour. When an interstitial is loaded, both counters go up by one and the action runs only after close, not immediately. When none is loaded, the action runs right away and the counters stay put. A reward of type "AdFreeReward" triggers the conversion report and always updates the last-reward timestamp. Opening a rewarded video consumes adFreeAction once and clears it. Closing a rewarded video reloads only when nothing is already loaded. Pause, resume and destroy reach the rewarded ad only when it is non-null.